The logging helpers gate and route messages by bare integers such as 2, 3, 4, 5 and 6. A reader has to know by heart that these mean Android's verbose through error priorities, and any slip goes unnoticed. Make the level checks read as the named Android log priorities, with logging behaviour left exactly as it is now.

In Logger, LOG_LEVEL starts at 3. Each of v, d, i, w and e logs only when DEBUG is set and LOG_LEVEL is at or below a hard-coded threshold: 2 for v, then 3, 4, 5 and 6 for e. These numbers match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR constants, but nothing in the code says so. I will replace each literal and the initial value with the matching Log constant. The values are the same, so which calls log and which are filtered does not change, and the `<=` comparisons keep their exact meaning. Logger already calls Log.v and the others, so Log is probably imported; I should confirm that.

I would rather use the platform constants than define local ones, since they already exist and are what Log itself expects. LogHelper has the same issue: its public wrappers pass 2 through 6 into logMsg, and its switch branches on those numbers. The Log constants are compile-time constants, so they are valid as case labels. There I will add the import and shorten the fully qualified android.util.Log calls. LogHelper's LOG_VISIBLE = 2 needs a look to see whether it should become Log.VERBOSE too. A test should check that with the default level, v is suppressed while d and e still log.